FailureElement's dispatch method calls its static helpers through the classes Combiner, KeySelector and ContextMerge. Those helpers now live under different class names elsewhere in the project, so the dispatch no longer lines up. Point each call at the helper's current home, keeping identical behaviour.

FailureElement routes calls through a switch on an integer code. The fold case hands a tag, `this`, the initial value and a BiFunctionAdapter operation to Combiner.combine. Case 3180 passes a Bounded key to KeySelector.selectByKey. Case 3902 passes a Context2 to ContextMerge.invokeStatic. The helpers have moved, probably as part of a wider rename: fold now lives on Folder, selectByKey on ViewTransitionProperties, and invokeStatic on ItemSet. I only retarget the owning class (and rename combine to fold). The tag constants 503407, 381544 and 264952, the argument order and the casts all stay as they are, so each case should still return what it did.

Leaving forwarding shims on the old classes would also work, but it keeps two entry points alive. I would rather change the call sites directly. ViewTransitionProperties is an unclear home for a key selector, so I need to check that its selectByKey signature really takes (int, KeyedElement, Bounded). I also need to check that Folder.fold and ItemSet.invokeStatic accept these exact parameter types and that the callers in the other files agree. A test should dispatch each of the three codes and compare the results against the expected fold, key lookup and context-merge outcomes.